The document model's bitmap image reference type is still called ImageRef, a vague name that doesn't say it stands for a bitmap. It is now being renamed to BitmapSource across the project. The skin and theme classes in the cache package, plus the diagram viewlet, still declare fields, casts and accessors against the old name, so the build breaks or stays split between two names. Every consumer should refer to the bitmap type as BitmapSource. Loading, cloning and activation must behave exactly as they do today.

SkinDefinition keeps twenty-five image fields: the base image, normal, hover and pressed states, selected and disabled variants, the checked on and off sets, and the icon and text images. All are typed as ImageRef. readXml fills each one by calling getItem with an attribute value from the skin XML and casting the result to ImageRef. clone rebuilds each one by looking up the original field's getKey() in the cloned items map and casting again. The class also imports ImageRef from the document package. That makes it tightly bound to the type's name, though nothing in it depends on how the type behaves.

The bitmap reference type in the document package is being renamed to BitmapSource. Once it is, the old import stops resolving and every field declaration and cast here fails to compile. The same thing happens in ButtonTheme, ImageTheme, ButtonSkin and the diagram's ItemViewlet, so I'm treating this as one sweep rather than fixing a single file. The rename itself probably happens in the document package alongside this work. I still need to check what else imports the old name: editors, renderers, serializers.

I'm doing a straight rename, not a deprecated ImageRef subclass or alias kept for compatibility. An alias would leave two names for the same concept. The getItem casts would then pass or fail depending on which concrete class the document created, which is exactly the kind of confusion the rename is meant to end. The methods these classes call on the type stay the same: getKey() in clone, and getImage() and unloadImage() in ItemViewlet's activate and deactivate. So only the type name moves and the call sites keep their shape.

In SkinDefinition I change the import, the field types and every cast, and nothing else. clone keeps its existing order and its clones of Dimension and Insets. readXml keeps its attribute reads and its default inset values of 0. While reading it, I see that in the pressed block several fields are paired with attributes whose names don't obviously match. For example, selectedImage reads focusAttr and focusImage reads normalAttr. The icon bounds block has similar pairings. It's unclear whether that is intended. I'm not touching it in a type rename, but it deserves its own look.

The edge cases carry over unchanged. If an attribute is missing or names an item that isn't in the document, getItem's result is cast as before. clone would then call getKey() on a null field just as it does now. If an item under that key is not a bitmap, the cast throws ClassCastException as before, just naming the new type. ItemViewlet.setTarget still casts the return of getDocument().addItem, so the document must hand back an instance of the renamed class.

Compiling the whole project is the first check, because any leftover reference to ImageRef shows up there. Beyond that, a test should load a representative skin XML and assert that fields such as baseImage, normalImage and textImage are instances of BitmapSource with the expected keys. It should clone the SkinDefinition and assert that each image field in the copy is the object stored in the copy's items map under the same key. It should also call ItemViewlet's activate and deactivate and confirm that they still load and unload the target image.